The DelegateHolder tests are very hard to read and maintain. They refer to classes, fields and methods by short, meaningless names such as k_2, W_2, b0_2, r_2, z0_2, d_2, h, e, i, l, a, q0, o0, l0, d0 and p0. A reader cannot tell what an assertion checks without tracing each name back to its definition. The same names are being replaced with descriptive ones across the project, so the test needs to follow. It should keep checking exactly the same behaviour with the same expected values, and it should still compile.

Today the test drives DelegateHolder through many unrelated collaborators and asserts on their internal state using names that say nothing. In textInput, a k_2 is built around an EditText, and the assertions read k.h, k.e.type, k.i and k.l, with j.FRAMEWORK_CLIENT and j.PHYSICAL_DISPLAY_PLATFORM_VIEW as the expected target types. The heatmap test calls h.a, h.c, h.q0, h.o0 and h.l0. The video test constructs an m_2 and reads player.a. The camera-config test writes into b0_2.V.options keyed by r_2.o and F_2.OPTIONAL, then calls cfg.N. Nothing in the test tells a reader that these are a text input plugin, its editable, its input target, a pending-restart flag and the last client rect.

The code itself already documents what these names mean. DelegateHolder casts its delegate to these types in each method, and its own comments describe the behaviour. So the fix is to give every one of these names a meaningful one project-wide and update this test in the same step. Here is the mapping I am using:
- k_2 becomes TextInputPlugin.
- j becomes InputTargetType.
- m_2 becomes QueuingEventSink.
- W_2 becomes ToolbarItemClickListener, with its U field becoming toolbar.
- b0_2.V becomes OptionsBundle.EMPTY.
- r_2 becomes ReadableConfig.
- F_2 becomes OptionPriority.
- z0_2 becomes FieldPair, with its U field becoming first.
- d_2 becomes ValueHolder.
- androidx.lifecycle.D_2 becomes ViewModelStore.
- On the holder, the heatmap setters become setRadius, setPoints, setOpacity, setGradient and setMaxIntensity. The permission calls become complete and onRequestInProgress, and N becomes retrieveOption.

I could add comments next to the cryptic calls, but that leaves every other user of these types just as confused and the comments would drift. A pure rename fixes the meaning at the source.

One subtlety is the test's @Config annotation. G_2 in androidx.camera.core.impl is being renamed to Config. The test relies on the on-demand import org.robolectric.annotation.*. If this test also pulls in the camera impl package on demand, probably the way it reaches OptionsBundle and friends, the simple name Config becomes ambiguous. An explicit single-type import of org.robolectric.annotation.Config takes precedence over on-demand imports. Adding it keeps @Config(shadows = CountingImm.class) bound to Robolectric no matter how that package is imported.

Not everything gets a new name. ReadableConfig.o keeps its short field name, so the test still uses it as o. Other fields the test reads, such as old.listeners, r.outputSurface, r.firstFrameReported, b.radius and s.opener.stopped, are already descriptive and stay as they are. The expected values must not change. The Rect(10, 20, 21, 26), the restart counts of 3 and then 4, the gradient defaults and the "success[true]" and permissionRequestInProgress strings all remain exactly as they are.

The renames have to land in lockstep with the production side, which is much larger. DelegateHolder's implements clause, its imports and its casts (such as the one in updateEditingState) must use the new types. Its assertNotSet must call getConfig and retrieveOptionOrDefault. NotificationParams and its test use FieldPair, ExtendedReadableConfig and ConfigOption. The declaring classes themselves need renaming, including the fields the test touches directly: editable, inputTarget, restartInputPending, lastClientRect, delegate on the event sink, and toolbar on the click listener. Any reflection or string-based lookups of the old names would still need a look.

For verification, this test is the check that the rename is pure. Every assertion keeps its expected values, so if it compiles and passes unchanged in meaning, no behaviour moved. I especially want textInput to still see exactly three restarts from the pending, new-character and new-length updates, and a fourth after focus. The config test must still throw ClassCastException once the option is set, and the bundle must be cleared again afterwards.